Several editors wire their add, remove, move-up and move-down handlers by passing bare numbers such as 2, 8, 16 and 32 to getStandardButton on table and tree editors. Nobody reading these calls can tell which button is meant without digging into the widget code, and a typo quietly attaches a handler to the wrong button. The calls should name the button they want.

In ExposedProcessValueEditor, the add-variable listener hangs off getStandardButton(2) and the remove-variable listener off getStandardButton(8). These look like bit-style button identifiers defined on the table widget in the widgets.complex package. The same numbers appear in the document viewer and attachment presentation controllers and in VariableTypeEditor, where the tree editor also uses 16 and 32 for move up and move down. Instead of local constants or comments per class, I'll refer to TWTable.ADD, TWTable.REMOVE, TWTable.UP and TWTable.DOWN everywhere. Then there is one source of truth, and a renumbering in the widget can't silently break callers. For this class that means importing TWTable and swapping the two literals.

I need to check that those constants exist on TWTable and hold exactly 2, 8, 16 and 32. Otherwise this stops being a pure rename and moves handlers to other buttons. I also need to confirm that TWTree's getStandardButton uses the same identifiers, since VariableTypeEditor passes TWTable constants into a tree. I should grep for any remaining numeric getStandardButton calls in the other editors. A test should click the add and remove buttons on the EPV variable table and confirm that the add and remove operations fire, not some other button's operation.